When a session screen's data load fails, the view model builds its error placeholder through the navigator's error-state helper. The builder has no such entry point, so the failure path can't produce a retry placeholder. A failed load should show "data retrieval error" with a "try again" button that reloads.

DataLoadViewModel2.showError calls PathBuilder.errorState with the kind, null style and color, the error text, the button text, a RetryAction3 and a defaults mask of 94. It expects an EmptyState5 back, which it wraps in ErrorState6 together with the refresh flag. PathBuilder already has buildState taking the same arguments and returning EmptyState5. It has buildEmptyConfig, but that one wants lottie, icon and countdown values that an error placeholder does not have. So I add errorState as a thin static delegate to buildState rather than duplicating its logic or pointing callers at the config builder. The onButtonClick stays a plain Function0, so the retry lambda passes straight through.

A test should check the following. After a load fails, uiState holds an ErrorState6 whose errorView text is R.string.data_retrieval_error. Invoking its onButtonClick should start a fresh load that ends in a SessionDataState. I still need to confirm how buildState applies the defaults mask to the null style and color.